The assaying screen misbehaves whenever a commodity's parameter list is irregular. If a key is blank, or there are fewer rule entries or stored values than keys, the screen crashes or shows values against the wrong parameters. Submitted values can also be shifted onto the wrong keys. A range option without a '-' leaves the rest of that dropdown broken. Re-opening a lot that was already assayed leaves its dropdowns editable. Going back to the placeholder option keeps the old value. Each value should line up with its own key, and the screen should not crash.

Right now the code treats key position, input row position, rule position and stored-value position as one shared index, and that only holds in the tidy case. When it builds the form, `lotAssayParamValsNew` is sized from `lotAssayingValues.length` but indexed by key position. The code even notes this. `Utils.getCommodityUIType(lotAssayingValues[i])` and `assayingValue[i]` are indexed the same way. A commodity with more keys than rule entries therefore throws out of bounds. So does one whose stored value string is short. The nearby comment says `String.split` drops trailing empty entries, so a short stored string is an ordinary case, not a rare one.

First I will size `lotAssayParamValsNew` by the key count. Where the rules or stored values run out, I will fall back to an empty rule string or a null value and not throw. I prefer guarding each index over padding the split arrays. Padding would mean choosing a length per array at each call site. A bounds check keeps the shared meaning: index i is key i, and a missing entry means "no data".

Blank keys are the harder part. `inputEdittext` probably holds one field per non-blank key, since `createChild` is most likely not producing rows for empty keys. That needs confirming in `createChild`. If so, the read-only fill loop is wrong. It walks `inputEdittext` by i and reads `assayParameter[i]`, so every field after a blank key gets its neighbour's value. The submit loop is wrong in the same way: it reads `inputEdittext.get(i)` for key i. I will walk the keys and keep a separate row counter that advances only on non-blank keys. A blank key contributes a single space on submit, which matches what the catch block already appends. A key past the end of the stored values shows as empty.

In read-only mode the fill loop disables the edit texts but not the views in `lotAssayParamValsNew`, so dropdowns can still be changed on a lot that has already been assayed. I will disable every non-null view there as well. The null check matters because the array is now as long as the key list, and some slots may never be filled.

In the range parsing, an entry with no '-' makes `split("-")[1]` throw. The exception is caught outside the loop, so every later entry in `ranges` and `codes` stays null. I will read the parts defensively and use the whole entry as both value and label when there is no separator. In the spinner listener, choosing position 0 currently does nothing, so the previous value stays in the field. I will clear the field, but only if the spinner is enabled. Otherwise the initial placeholder selection on a disabled, read-only spinner would wipe the value just loaded. This depends on disabling the dropdowns in read-only mode, which is why the two changes belong together.

Tests should cover several cases. Keys with a blank in the middle should round-trip through submit and then re-display, with every value on its own key. Fewer rule entries than keys should not crash. A stored string with trailing empties dropped should show the last fields as empty. A range list mixing "a-b" and bare "c" should populate every option. In read-only mode, dropdowns should be disabled and keep their loaded values. In edit mode, picking the placeholder should clear the field.